Tests that start the app through the shared main-screen helper can inherit purchases recorded by earlier tests. Every test should begin with no purchases made, so that ad and subscription checks, especially ones that reopen the subscription screen, do not depend on test order.

Today `startMain` sets `APPStaticContext.AppContext`, prepares the preferences, saves "United States" as the country and then starts the splash. It does nothing about billing state. The test-side `BillingClient` has class-level controls such as `completeNextFlow`, so it probably keeps static state between tests; I still need to check what it holds. A subscription test now finishes the screen, reopens it from the same `MainActivity`, and expects the exact active-until text again. The expired test expects ads to stay on. If a purchase from another test survives, either test could see the wrong history.

I'll call `BillingClient.reset()` at the start of `startMain`, before anything else. Resetting in each test class's setup would also work, but every test reaches the app through this helper, so one call covers all of them. It has to run before the splash and main screens start, because they may query purchases when they are created. I'll also update the doc comment to say the helper starts with no purchases. A test should show that purchase results do not depend on test order, and that a reopened screen shows only purchases made in that test.